The stock history filter dialog listener, like several other listeners for the stock history, settings and list screens, starts each branch by reading a static flag into a local that nothing then uses. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should lose these reads and keep working exactly as they do now.

In StockFilterDialogListener's onClick, every branch of the switch on kind (case 1, case 0 and default) first assigns StockHistoryActivity.DEFAULT_FLAG to a local int (i, i2, i3). After that it runs the null-parameter checks on stockAdapter, activity and items, applies the selection, and calls activity.updateHeader(). None of those locals is read afterwards. Reading a static int field has no effect I need to keep, unless its declaring class has a static initializer that depends on being touched here, and that still needs a look. So I can drop the assignments and leave the rest of each branch as it is. The comment mapping kind 0 to showTypeDialog and kind 1 to showNameDialog stays correct.

The same pattern appears in StockFilterLongClickListener, StockFilterClickListener, CheckChangeListener and ActivityListCallback (the ID reads), so I clean them in the same pass. In StockFilterClickListener I also drop the imports for CurrencyHelper and App, which that file apparently no longer uses. DEFAULT_FLAG itself may become unreferenced, and that needs a check before removing it. The tests should pin down that each dialog choice still filters the adapter and refreshes the header.